The ship-order test reads back the shown QR code from a captured bitmap with ZXing. Right now it decodes with default detection. It should read a clean rendered code reliably, so the test checks what the screen displays and does not depend on finder-pattern detection.

In ShipOrderTest the test takes the pixels of the order's QR bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode(image) with no hints and compares the text to order's "qrString". With no hints the reader runs the full detector and looks for finder patterns. On a perfectly rendered, axis-aligned code that step isn't needed, and it can probably still fail on a small or tightly cropped render.

The bitmap here is generated, not photographed. So I'll pass DecodeHintType.PURE_BARCODE set to true, in a singleton map, which tells the reader the image holds only the code. I won't change the binarizer or scale the bitmap up. The assertion stays exactly as it is: the decoded text must equal qrString. Camera-like tilt is covered separately by the receive scanner test, so this test only needs to confirm that the displayed code encodes the order's string.